In the about screen's click handling, the "share app" branch and the contact-us mail dialog use local variables with numbered names that say nothing about what they hold. One is the builder for the share intent, one is the resulting share intent, and one is the mail intent sent to the contact address. Anyone reading or changing these handlers has to trace each variable to learn its role. The names should be descriptive so the code reads clearly. The share chooser, the mail intent and the dialog dismissal must behave exactly as they do now.

In the shareApp case of onClick, the code creates a builder of type v.a, whose naming is unclear, and holds it in builder1. It sets the builder's intent type to text/plain and puts the app_share string, formatted with the package name, into EXTRA_TEXT. It then moves the builder's b, c and d fields into the EMAIL, CC and BCC extras. Next it adjusts the action between SEND and SEND_MULTIPLE based on how many entries e holds. Finally it reads the intent back into shareIntent1 and opens a chooser only if resolveActivity finds a handler. Further down, the contact dialog builds intent1 as an ACTION_SEND with subject, text, the contact email, the message/rfc822 type and the Gmail package, then starts it and dismisses the dialog.

The need is about readability, not a fault. "builder1", "shareIntent1" and "intent1" carry a number suffix with nothing for it to distinguish, and they give no hint of purpose. In a long switch where several branches build intents, a reader has to scroll back to learn which is which. I want the names to state their role: shareBuilder for the builder, shareIntent for the intent taken from it, and mailIntent for the contact-us intent.

I'm limiting this to renaming locals. The builder's own fields, a through e, are just as opaque, and the share branch partly re-implements what the builder probably does itself. Tidying either one would mean touching the builder type or changing how the intent is assembled, and that risks changing behaviour. The comments already explain what each field does, so leaving them is fine for now. I also keep isMultipleShare and isSentIntentMultipleAction as they are, since those names already describe their conditions.

The one real risk with renames here is scope. Java switch cases share a single block unless they are braced. So shareIntent and shareBuilder must not clash with a local of the same name declared in another case of this switch, or elsewhere in onClick. That still needs a look before I settle on the names. The same goes for mailIntent inside the dialog's listener, which may capture outer variables. The catch clause there binds e, which is a separate local and has nothing to do with the builder's e field, so renaming doesn't interact with it. Every use has to move together, including the field accesses through the builder (shareBuilder.a, .b, .c, .d, .e), the resolveActivity check, the createChooser call, and the putExtra, setType, setPackage and startActivity calls on the mail intent. A missed reference would fail to compile, which makes gaps easy to spot.

Nothing outside these two handlers should need to change. The variables are method-local, and the comments already describe behaviour rather than variable names.

A test should confirm nothing changed. For the share path, the intent passed to the chooser should still have type text/plain, the formatted app_share text in EXTRA_TEXT, the action_share chooser title, and the same action and EXTRA_STREAM handling for empty, single and multiple e. The chooser should open only when resolveActivity returns non-null. For the mail path, the started intent should carry ACTION_SEND, the subject, the message, the contact email, the message/rfc822 type and the Gmail package. The dialog should be dismissed only after startActivity returns without throwing, and should stay open when it throws.